OnNotesUnfocused and the other notes-screen classes call helpers with unclear short names instead of the standard Kotlin runtime. The code should use the real Kotlin library calls, so it builds against the project's actual dependencies and stays readable. Behaviour must not change.

Right now OnNotesUnfocused checks its constructor argument with `z5.Intrinsics.e` and compares notes in equals with `Intrinsics.a`. Its toString goes through `g.g_2.m`, whose purpose is unclear. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, because those are the standard calls for these checks. For toString, plain string concatenation is the simplest way to produce "OnNotesUnfocused(notes=" + notes + ")". I'd rather not pull in a StringBuilder utility for a one-field class. Since notes is null-checked at construction, concatenation never has to print a null.

The same move away from the unclear names is under way across the package: NotesFragmentArgs, NotesViewModel, NotesTextSetter and the fragment. This class has to match them, and the remaining files still need a look. A test should pin down that a null notes throws with parameter name "notes". It should check that two events with the same text are equal. It should also fix the exact toString output.